The application-wide context holder is currently reachable only through the cryptic name z_2.a_5. Every place that needs the application instance reads that field, so the code is hard to read, and the startup ordering rules in the comments are hard to follow. The holder and its field should carry names that say what they are. Behavior must stay exactly the same.

Right now attachBaseContext in BBApplication assigns this to z_2.a_5 right after super.attachBaseContext, before anything else runs. The code that follows reads the context back from that field: opening the KV_STORE database, RouterCore.init, and registering ForegroundHelper's lifecycle callbacks in the main process. Many other classes read the same field, among them KVStore, NetworkConfig, KeyboardHeightMonitor, AssetCopier, the Glide-based share consumers and ImageLoader2. The name tells a reader nothing. Comments like the one in KeyboardHeightMonitor, which requires the field to be non-null at class load, read oddly when they point at z_2.a_5.

I will rename the class to AppContext and the field to application, and keep both in the kotlinx.coroutines package. Moving the class to a new package would touch every import for no gain, and a pure rename keeps the risk low. This is a rename only: the field stays a plain static, and assignment still happens right after the super call in attachBaseContext. The ordering matters. NetworkConfig, AssetCopier and KeyboardHeightMonitor read the context in static initializers, and KVStore reads it in a property initializer, so they break if anything touches them earlier. I have to update every Java and Kotlin import and reference, including the files I haven't opened yet, and fix the comment text that names the old field. A build that compiles everything is the main check. A startup smoke test should then confirm that KVStore.prefs and the database open without a null context.